The two non-eKYC host activities expose their customer model through an accessor called checkDailySync. It performs no sync and simply returns the held CustomerContract. Readers of the fragments are misled about what the call does. The accessor names should say what they return.

In PassportDetailsFragment, activationRequest is taken from the host by calling checkDailySync on MainPrepaidNonEkycActivity or MainMnpPrepaidNonEkycActivity. On the prepaid activity, that method only returns onboardingModel. On the MNP activity, it only returns activationData. The name suggests a daily sync check with side effects, so anyone reading the fragment has to open the activity to learn it is a plain getter.

I am renaming each accessor after the field it returns. The prepaid one becomes getOnboardingModel, which pairs with the existing setOnboardingModel. The MNP one becomes getActivationData, which pairs with setActivationData. I am not adding a single shared name through a common interface because the setters already differ. The Javadoc references in both activities are renamed too.

Every fragment that calls checkDailySync has to switch, including both call sites in SubscriberDeclarationFragment. I should search the project for any remaining callers. Behaviour does not change: the hosts still return the same objects, including null after initServices. Compiling the project is the real check. A test could confirm that a fragment hosted by each activity receives the model that was last set on it.